The ad views convert between dp and px through several overlapping utility classes, so the same conversion is spread across different helpers. The banner view should use the one shared device helper that the other ad views are moving to, so conversions stay consistent and there is one place to maintain.

BannerAdView sizes its clearLayout when the close button is shown. It does this by calling DeviceUtils.dpToPx on ViewGroup.LayoutParams.MATCH_PARENT, then sets a 10 px top margin. Other ad code uses DisplayUtil, DisplayUtils or DeviceUtils for the same dp/px math, and the interstitial and TopOn views are being moved onto DeviceUtils2. The banner view only needs its import and its one call switched to DeviceUtils2.dpToPx. Keeping a local wrapper or leaving the old class in place would keep the duplication going. The old DeviceUtils can probably go once nothing else references it, but that still needs a project-wide check.

DeviceUtils2.dpToPx multiplies by density, adds 0.5f and casts to int. I still need to confirm the old DeviceUtils rounds the same way, or banner widths could shift by a pixel. Passing MATCH_PARENT (a negative sentinel) through DeviceUtils2.dpToPx yields MATCH_PARENT afterwards only at some densities, such as 1.5 or 2. That needs its own look and is outside this change. A test should check that the banner layout width matches what the old helper produced at common densities.